The question detail screen still reads its question through the app's old database field and relies on several helper objects with unclear names for its load step, top bar, content and recomposition restart. Other screens already read from the app's repository. I want this screen to read from the repository as well, and to use the shared, clearly named helpers. It should behave exactly as before: show the question, fill in its answer, save, go back, and recompose once the question arrives. This keeps the screens consistent and easier to maintain.

Today `questionDetailScreen` collects the question with `collectAsState` over `app.database.questionDao.observeById(questionId)`. When `questionState` changes, or nothing is remembered yet, it rebuilds and remembers a load effect built by `lm`. The top bar and body come from `ya2` and `ly0`, each wrapped in `rememberComposableLambda`. Both restart-scope exits call `updateScope(bb0(questionId, onBack, changed, 4 or 5))`. The day screen already reads through `app.repository`, and the new top bar's save writes through `app.repository.questionDao.updateQuestion`. Reading from `app.database` here leaves this screen out of step with the rest, so I switch the observation to `app.repository.questionDao.observeById`.

For the helpers, I swap each unclear name for its named counterpart and keep the call shapes unchanged. That means the same constructor arguments in the same order, the same lambda keys (-630145647, 432966556) and the same composer flags. The argument order matters most for the load effect. The states I pass as answerState, savedAnswerState, detailState and notesState land in its parameters for the question text, the saved notes, the plain-text notes and the editor content. If I shuffle them, the text field would get HTML or the editor would get plain text. The effect returns early when the question is still null, so the first composition before the read completes must leave those states untouched. For the restart action, `onBack` now goes in wrapped in `Initializer`. I still need to check that `Initializer` simply forwards the invocation, and that the `4` and `5` tags mean the same thing in `ComposableUpdateAction` as they did before.

A test should pin down three things. Opening a question fills the text field and the editor from its stored text and notes. Save writes the trimmed text and the notes, then goes back. The screen recomposes once the question arrives after the first pass where it is still null.